The menu click handlers compare the menu's owner with the clicking entity through a redundant cast to Player, which IDEs and linters flag. Clean these checks up so the warnings go away and the code reads more clearly. Click behaviour must stay exactly the same.

In the click handler of InactivePunishesHistoricMenu, the condition checks `event.getWhoClicked() instanceof Player` and then compares `getPlayer() == (Player) event.getWhoClicked()`. That comparison is a reference equality check. Casting the right-hand side does not change which object is compared, so the cast only adds noise and triggers a redundant-cast warning. The other cast, the one passed to `onClick((Player) event.getWhoClicked(), event.getSlot())`, is still needed for the parameter type, and I keep it. Because the `instanceof` guard comes earlier in the short-circuit chain, removing the cast from the comparison cannot change any result.

The same pattern shows up across the menu classes, including the ones that route the comparison through `isSame(...)` and the ReportsMenu `!=` check. I make the matching edit in each so they stay consistent. I should still confirm that `isSame` accepts a broader parameter type, probably `Object`, so those call sites still compile without the cast. A test should show that clicks from the owning player still reach `onClick` and that clicks from a different player do not.